In the invoicing popup, the invoice title type and invoice title rows appear or stay hidden depending on whether an invoice type is set, not on their own data. Each row should appear only when its own field has a value, so users never see blank rows or miss filled ones.

Right now the popup in InvoicingPopup checks invoiceApply.getInvoiceType() three times in a row. The first check is correct for the invoice type row. The next two blocks repeat that same condition but fill the title-type row from getInvoiceTitleType() and the title row from getInvoiceTitle(). This looks like a copy-paste slip. The result is that whenever an invoice type is present, both title rows become VISIBLE even if their values are empty. When the type is empty, they stay hidden even if a title exists.

The fix is to make each guard test the same getter that supplies its text: getInvoiceTitleType() for the title-type layout and getInvoiceTitle() for the title layout. That keeps the existing pattern of one TextUtils.isEmpty check per row, so no restructuring is needed. A test should set an invoice type with an empty title and confirm the title rows stay hidden. It should also set a title without a type and confirm the title row shows with the right text.